The appraisal screen's onCreate builds a throwaway list of the strings "0" through "9" that nothing ever reads. It looks like leftover debugging, it adds clutter, and it pulls in ArrayList and List just for that. The screen should set itself up without this dead work and with no change in behaviour.

In AppraiseActivity.onCreate, once appraiseQuery is set up and initView() has run, the code fills a local List named bianliang with the numbers 0 to 9 as strings. The list never leaves the method and never reaches a view, adapter or field, so it does nothing except cost a small allocation on every create. The name is unclear and gives no hint of a purpose. I'll delete the loop instead of trying to make it useful, because nothing in the activity needs it. With it gone, ArrayList and List are no longer used here, so those imports go too. SimpleDateFormat and Date stay, probably for formatting elsewhere in the class.

I should grep to confirm no other part of the class uses bianliang or those list types. There's a similar tidy-up going on elsewhere, renaming a loop variable in VehicleInformationActivity. No test needs to pin anything down. A compile check and opening the appraisal screen to see it still loads are enough.